Several accessors on the game screen have names that misdescribe what they return. getEffects hands out the shared assets and fonts, getCardView hands out the stage that holds the dialog stack, and so on. Reading dialog code is confusing as a result. The accessors should be named after what they actually return, and every caller should keep working the same way.

In Dialog, the constructor builds its CloseButton from game.getEffects(). That object is really the asset holder; other dialogs call getFont1 and getFont3 on it. The touch blocker and close() both go through game.getCardView() for getTopDialog and closeTopDialog, yet that object manages the dialog stack. The names probably came from an earlier guess about what these objects were. I am renaming them across the project rather than adding aliases, so the misleading names disappear entirely. Here that means getAssets and getDialogStage, plus the comment in addTouchBlocker that mentions the old call.

The behaviour stays the same. The capture listener still calls close(), which closes the top dialog, on touchUp whenever this dialog is not the top dialog. Every other caller has to move together: DailyChallengeScreen, GameMenu, the tests, and whatever else uses these accessors. Something like SettingsJobsTest should still pass unchanged apart from the renamed calls, with the dialog count and the top-dialog behaviour holding.